Helper classes that reach into an activity's or fragment's binding or view model still cast `mViewDataBinding` and `mViewModel` to the concrete generated types. That clutters the code and can fail at runtime if the wrong type slips through. They should use these members directly, without casts.

Today `SaveBitmapAction` reads the paint view by casting `activity.mViewDataBinding` to `Selsarix1sdkStartActivityBinding`, then takes `paintView.minSizeDrawable`. The cast is probably needed because the base activity exposes the binding under a general type. It is an unchecked downcast: a mismatch only shows up at runtime as a ClassCastException. The other helpers use the same pattern: `CopyStateObserver`, `RecordListObserver`, `TabMarginAdjuster`, and the view-model cast in `saveDrawBitmap`. So I am treating this as one cleanup across all of them, which probably depends on the binding and view model properties being typed more specifically where they are declared. That declaration side still needs a look before I rely on it.

Here I drop the cast and its now-unused binding import and read `paintView` straight off `activity.mViewDataBinding`. The null-bitmap path stays as it is: show the toast, then return. In `TabMarginAdjuster` I also rename the local `tabLayout` to `tabStrip`, because `tabLayout` is also the name of the binding property and the two read alike. The main check is that everything compiles. A test should confirm that saving with no drawing still shows the toast and writes no MediaStore entry.